ArtFrameLayer2 draws frames wrongly and can crash. A centred frame has part of it clipped away, so the right side of a square frame goes missing. Setting a photo on a frame with a single outline, or using a shape type that yields no outline, breaks the redraw. The asset stream for the photo is also never closed. Frames should draw whole, and these cases should not break drawing.

In onDrawBitmap I build drawPath1, take its bounds and set the region from it, but then clip the canvas to `path`. That is a different path, probably the untranslated outline, so anything outside it is cut off. With a 200 × 200 square centred in a 300 layer, pixels near x = 249 are lost. Clipping to drawPath1 keeps the clip matched to the geometry I actually draw. The photo branch reads shapeRect2, the inner edge, which probably only exists when the shape has a second object. So I draw the photo only when mShape.mShapeObjs has more than one entry, rather than guarding shapeRect2 alone. The early return already checks the object list, so I add a null check on shapeRect1 there, for shape types that give no outline.

In setArtFramePhoto I open the asset in try-with-resources so the stream closes even when decoding fails. The sibling layers get the same stream fix. The test should check three things: a pixel near the right edge of a centred square is drawn, a photo plus a redraw on a single outline goes through, and a shape with no outline does not throw.